The retake and finish button handlers in RecordPreviewActivity use numbered local names: intent1, intent2 and filePath1. With those names a reader can't tell which intent is the one the activity was started with and which is the result sent back to the caller. This is a pure readability cleanup. Rename the locals so each name says what the variable holds, and keep behaviour exactly the same: the same file deletion on retake, the same extras, the same result code and the same finish. Future edits to these handlers should be less error-prone.

Both click listeners follow the same pattern. Each creates an empty Intent called intent1 and fetches the launching intent into intent2. It reads FILE_PATH out of intent2's extras into filePath1, defaulting to an empty string when extras exist. It then puts FILE_PATH and ACTION_TYPE into intent1 and calls setResult with Activity.RESULT_OK before finishing. The retake handler also calls IoUtils.deleteFile on the path first. The numbering carries no meaning. It is easy to mix up intent1 and intent2, and putting the extras on the wrong one would silently break the result RecordActivity reads.

I'll rename intent1 to resultIntent, intent2 to startIntent and filePath1 to filePath in both handlers. Pulling the shared extraction into a helper method would also be reasonable, since the two blocks are nearly identical. That is a larger structural change, though, and the goal here is only clearer names. So I'm keeping the duplication and the inline null checks as they are. filePath does not shadow anything problematic inside these anonymous classes. The FILE_PATH constant is a distinct, upper-case identifier, so there's no collision.

Behaviour must stay identical. If the start intent or its extras are null, filePath stays null, and deleteFile and putExtra receive null exactly as before. The existing comments stay: the one about deleting the file before RecordActivity's conditional delete, and the note that RESULT_OK is required. I'll check that every reference is renamed and that no stray intent1 remains, because in these handlers the compiler would reject a leftover name anyway. Nothing outside this file references these locals, so no other code needs to change.

Tests don't need new assertions, but existing or added tests for this activity should confirm that nothing shifted. Retake should delete the file and return RESULT_OK with ACTION_TYPE equal to the retake code and the original path. Finish should keep the file and return the finish code with the same path. If the activity was launched without extras, both handlers should still finish with a null path instead of crashing.